ActionSuspendLambda, the merged action object our view models run for bookmark and analytics steps, cannot yet be launched as a coroutine body. It only has a suspend invoke method and does not count as a suspend function. It also imports asset and view-model types that probably do not resolve. It should build, be accepted wherever a suspend (CoroutineScope) -> Unit block is expected, and support the argument order its launch sites use.

Today the class holds receiver, payload, undo and caseIndex. It has a secondary constructor that takes undo before payload, and a suspend operator invoke(scope) that dispatches on caseIndex. Per its comment, some cases catch and log failures and others let them reach the caller. Because it does not implement a function type, an instance cannot be passed straight to something like launch. The call sites also build it with an extra null continuation slot between undo and caseIndex, and no constructor takes that shape. The imports of app.asset.CommentAsset and app.section.SectionArticlesViewModel probably name types the project lacks. Comment bookmarking really works on ArticleAsset, and the section action on app.section.ArticleViewModel, so I alias those imports to the real types. I also alias the video bookmarks view model, which the video case needs. This is simpler than inventing wrapper types.

I make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. A value of that type is probably also accepted where a receiver-style suspend CoroutineScope.() -> Unit is expected. I add a five-argument constructor that ignores the completion value. Its arity differs from the two existing constructors, so overloads stay unambiguous. The cases reach articleAnalytics and contentRepository on the view models, so those properties become public. The bookmark toggles they call need extension functions on NewsSyncRepository and ArticleAnalytics. A test should launch an instance through a scope, check each caseIndex path, and confirm which cases log and which rethrow.